The list adapters in the tai.mengzhu.circle.c package, AlbumAdapter among them, extend a base class with the unclear name `a`, imported from g.a.a.a.a. They override a method `j` and call `q()` for the context. Nobody can tell what these names mean. They should use the quick-adapter library's readable base class, bind method and context accessor, so the code can be read and maintained.

AlbumAdapter extends `a<AlbumModel, BaseViewHolder>` and passes R.layout.item_home to its constructor. It binds each row in an override named `j`. That method loads item.img through Glide, using `q()` as the context and ic_launcher as the placeholder, and sets tv_title and tv_date. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the parent is probably that library's BaseQuickAdapter, whose bind hook is `convert` and whose context accessor is `getContext()`. I switch the superclass and import to BaseQuickAdapter, rename `j` to `convert`, and call `getContext()` in place of `q()`. The Glide chain and the view bindings stay the same.

I could change only this file. But PicAdapter, HomeImageAdapter, LocalVideoAdapter, LocalAudioAdapter, BwlAdapter, the two schedule adapters and SelectableAdapter all share the same pattern, so I move them together. That avoids a mix of names. The `@Override` annotations make the compiler confirm that `convert` really overrides the parent's bind method. It is still worth checking that callers elsewhere do not call the old short names. A test should bind one AlbumModel and check that the title and date text appear.